When a view target measures its size, it hands the result to the size-ready callback only after assuming that callback is a single request. Any other callback implementation fails at that point. Size delivery should work for any size-ready callback the target receives.

In the size-measuring path of ViewTarget, once width and height are both positive or equal to Integer.MIN_VALUE (the original-size marker), the code casts cb to SingleRequest and calls onSizeReady on it. The callback is supplied as a SizeReadyCallback, so the cast ties the target to one concrete request class. Any other callback, such as a thumbnail or coordinating request or a test stub, would probably hit a ClassCastException there. I don't see a reason for the cast beyond reaching onSizeReady. I still need to check that onSizeReady is declared on SizeReadyCallback, and if it is, calling it on cb directly is enough.

With the cast gone, the SingleRequest import is no longer used. I can drop it while leaving the Request import. The dimension check and the early return stay as they are. The part of the method that runs when the size isn't ready yet probably stores cb in a list, and I should check whether any cast appears there too. A test should pass a plain SizeReadyCallback that is not a SingleRequest and confirm it receives the measured width and height. It should also confirm that Integer.MIN_VALUE values are passed through unchanged.